The Compose restart lambdas, ErrorViewContent among them, are typed against a project-local set of function interfaces, app.function.Function2 and NoArgFunction, and against a local Unit type. Compose calls these callbacks with Kotlin's standard function types and kotlin.Unit. The lambdas should use those standard types throughout, so that passing them to and from Compose and Kotlin code type-checks without mismatches or casts.

ErrorViewContent implements app.function.Function2, stores its click handler as a NoArgFunction and imports app.lang.Unit. Code on the Kotlin and Compose side, such as ErrorViewKt.ErrorView, probably expects kotlin.jvm.functions.Function0 and Function2 and returns kotlin.Unit. The local types cannot stand in for those. Writing an adapter around each callback would add a wrapper layer to every lambda, so I am switching to the Kotlin types directly. Function0 is the standard zero-argument function type, which is what NoArgFunction stands for.

The Unit imports are not consistent across files: some use app.lang.Unit, some core.Unit, some app.kotlin.Unit. All of them need to become kotlin.Unit. In ErrorViewContent the field, the constructor parameter and the imports change together, and the constructor keeps its argument order. The class comment warns that the four colour longs share one type, so swapped arguments compile but change the output. Changing the types does nothing about that risk, and the order stays as it is. Remembered values cast to NoArgFunction in the promo lambdas have to be cast to Function0 now. Any @Override comments that name the old interface need updating too. A test should build an ErrorViewContent, invoke it through kotlin's Function2, and confirm it returns Unit.INSTANCE and forwards the action unchanged.